On the player screen the title and subtitle never change when a track loads: the lesson name and its book/lesson label stay blank or stale. Dragging the volume slider also does nothing. Both should work so the listener knows what is playing and can set the volume from the player.

In PlayFragment, setCoverAndBg(Music) is called when a track is set, but its body is empty, so tvTitle and tvArtist are never filled in. I want it to put music.lesson_name in the title. For the artist line I want the book-and-lesson label from MusicActivity.bookAndLesson(music), so the wording matches what the music list already shows instead of a second formatter living here. That needs the MusicActivity import. I should check that bookAndLesson is static, accessible, and copes with a Music whose fields are missing.

For volume, initVolume() sets up sbVolume, but the fragment is never registered as its listener, so drags never reach the fragment. I'll register `this` right after initVolume(). Then I need to confirm that onProgressChanged tells sbVolume apart from the progress seek bar, so dragging it changes the stream volume rather than seeking the track. A test should check that the title and subtitle match the loaded Music, and that moving sbVolume changes the volume without moving playback.